The history-item click listener in the app search screen is hard to read and review. Its constructor argument, click view, locals and the extra-params map have meaningless names such as paramView, localTextView, str1, str2 and localHashMap. Worse, str1 and str2 swap meanings between the two methods, so it is easy to mix up the typed text with the clicked item's text. Please give these names that say what they hold. The listener must behave exactly as it does now: same search request, same truncation, same reported extra data. The same cleanup is wanted in sibling listeners and helpers.

On click, SearchHistoryItemClickListener cancels the pending state for the current page, hides the soft keyboard and sets searching to true. It then looks up the R.id.content TextView in the clicked view. If that view exists, it reads the text currently in the search box and the clicked item's text. It cuts the item text to maxKeywordLength when it is longer, puts it into the edit text and moves the cursor to the end. It hides the match list, shows the loading view, stores the typed text as requestModule.keyword, and requests a search for the item text with pageSource. getExtraParams takes the adapter item at getViewId() if it is a String and uses an empty string otherwise. It joins the box text and that item with "|" under "tma_st_extradata".

The logic is fine; the names are the problem. The trap is that in onTmaClick str2 is the typed text and str1 is the item text, while in getExtraParams it is the other way round. Anyone comparing the keyword sent to requestModule with the extra data has to track that swap in their head. I'll use typedText and itemText consistently in both methods so it reads straight through: the keyword is the typed text, the searched term is the item text, and the extra data is typed|item. The others become contentView, item, params and extraData, and the constructor and click parameters become appSearchActivity and view.

I keep this to renames only. The code invites other tidying. The length check reads the static AppSearchActivity.maxKeywordLength, but the substring reaches the same field through the instance. setVisibility(0) and setMatchListVisible(8) use bare numbers, HashMap and Map are raw types, and there are redundant parentheses around the instanceof. Changing any of these would mix a behaviour review into what should be an easy rename review, so they stay as they are. Renaming parameters on the @Override methods does not touch their signatures, so overriding of OnTMAParamClickListener is unaffected. The class keeps package-private access, and the activity field keeps its name because other code may read it.

The same treatment goes to the related classes: AssistantTabItemClickListener, FileScanThread and BrowserWebViewClient. There I drop param/local prefixes for names like position, dirPath, canonicalPath, children and url, and catch variables become e. I have to be careful that each rename is applied everywhere within its scope. In recursive or branch-heavy code like scanDirectory, one missed occurrence would either fail to compile or, worse, leave an outer variable in use. Compiling is the first check.

A test should show that behaviour does not change. Clicking a history item whose text is longer than maxKeywordLength should fill the box with the truncated text. It should call requestSearch with that truncated text and pageSource, with keyword set to whatever was typed before the click. A view without R.id.content should still cancel, hide the keyboard and set searching. getExtraParams should return "typed|item" for a String adapter item, and "typed|" when the adapter is null or the item is not a String.